The editor tests each define their own copies of the test colours, and EffectsTest even borrows them from FrameEditorTest. The same alert-reading code is also duplicated across test classes. I want one shared home for the common colour values and alert handling so the tests stay consistent and don't depend on one another.

Right now ReplacePhotoTest declares its own RED, BLUE and GREEN constants and passes RED and BLUE to TestSupport.openEditor. FrameEditorTest has identical RED and BLUE plus a public static alertMessage helper, and EffectsTest reaches into FrameEditorTest for its colours. That coupling is awkward because a test class ends up serving as a constants holder. Since TestSupport is already the shared helper every test uses, the colours and the alert helper belong there.

In ReplacePhotoTest I keep GREEN locally, since it is probably only used here for the replacement photo, and drop RED and BLUE. The uses then qualify them through TestSupport, both in the openEditor call in setUp and in the BLUE assertion on the second slot. FrameEditorTest could use static imports instead, but qualifying here keeps it explicit. The values stay the same, so the assertions pin down the same behaviour: slot one shows green after replacement and slot two stays blue.